The class attached to sticker icons is named `StickerIconEvent`, but it handles touches on an icon rather than being an event. The name misleads readers of the editor screens. It should be renamed so the name says what it does, and every place that builds sticker icons should keep working as it does now.

In the video editor, the sticker icon list sets two icons' `iconEvent` to a `StickerIconEvent`. The icon built with index 1 and the one built with index 3 both construct it with `viewBinding.stickerView` and the code 27. The work screen's callback builds the same objects, with a `WorkActionRunnable` and code 13 for the rotate icons and with `stickerParentView` and code 27 for zoom. Nothing is broken in behaviour. The problem is that the type name reads like an event payload when the object is really a touch handler.

I am renaming the class to `StickerIconTouchHandler` and updating each import and constructor call. I keep the arguments exactly as they are, so the dispatch codes and targets do not change. The `iconEvent` field keeps its name here, because renaming it would spread the change further. Other callers still need a look so that none keeps the old name. A compile check plus the existing sticker rotate and zoom interactions should confirm that behaviour is unchanged.